Chainsaw models store their remaining fuel in a field and accessor pair called scale, and other members carry sprite or physics names that don't match what they mean. This makes the code and tests misleading. Rename them so that fuel, last use, sound bank and the various positions read as what they actually are, without changing behaviour or saved preferences.

Right now Model keeps fuel in a field called scale, read through getScale and written through setScale. It also has startTime, getSpriteName, getBoundsSize, getMaxSpeed and getGravity, none of which describe what they hold. GamePreferences already stores the value under the "m<id>Fuel" key and defaults it to 1.0, so only the name is wrong. Renaming the members, rather than putting fuel-named wrappers around the old ones, keeps a single source of truth. It also leaves the preference keys alone, so saved data still loads.

Every caller has to follow. That means PlayScreen's progress fields and its gauge accessor, and the sound bank lookup that replaces getChainsawModel. Other subclasses and callers probably need updating too, and I still need to check them. In this menu test, the save and restore round trip should keep showing that a fuel of 0.25 comes back from preferences unchanged after pause and finish.